Two crashes need fixing in ExceptionReporter. Parsing an expression that begins with an operator, or has an operator with no left operand, throws a NullPointerException instead of the usual IllegalArgumentException. Reporting also crashes if looking up the process name fails with an Error. Both should be handled gracefully.

In the expression parser, when an operator node is reduced I call queue.pollLast() to get the left operand and then check left.token(). pollLast() returns null when the queue is empty, which happens when the text starts with an operator or has one dangling with nothing before it. Calling token() on null throws a NullPointerException, which is a different failure from the IllegalArgumentException used for two adjacent operators. I want the missing left operand to be rejected the same way. A null check at the front of that same condition does it, and the message stays text!!.substring(0, i). A test should feed input with a leading operator and expect IllegalArgumentException.

Separately, Application.getProcessName() is wrapped in a catch for Exception. If it fails with an Error instead, for example a LinkageError or NoSuchMethodError on a platform that lacks it, the error escapes and takes the reporter down. Widening the catch to Throwable keeps the existing fallback: print the stack trace and set applicationName to null. Catching Throwable is broad, but here it is a best-effort lookup inside an error reporter, so falling back is the right behaviour.